The SMART sign-in screen has two problems. When its web view intercepts a redirect, it loads a blank or wrong page instead of that address. After the screen closes it still reacts to payment notifications such as incoming SMS. Both break or confuse the purchase flow.

In AgiPaymentSmartWebActivity's URL override handler, the code calls mWebview.loadUrl(intent.getStringExtra(url)). That looks up an intent extra whose key is the URL string, which is almost always null, so the page the server redirected to never loads. The fix is to load url itself, which matches the log line just above it. The code-check that follows stays as it is.

Separately, onDestroy tears down what it has but never unregisters this activity from AgiPaymentNotificationCenter. A destroyed screen therefore still receives things like SMS-received posts and logs or acts on them. I'll call defaultCenter().removeObserver(this) just before super.onDestroy(). The other SMART and Globe activities need the same cleanup.

Tests should post a SMART_SMS_RECEIVED notification after the flow finishes and assert that nothing logs "SMS RECEIVED". One concern needs a look: an observer that removes itself during a callback must not make the next observer miss the notification. That depends on how the center iterates its observers.